The check-in lists (the timeline, and also the brewery's, the user's and the preview's lists) do not behave like real lists. Today they show a plain stack: the title, one line of text per item, and the footer. There are no check-in rows, no loading indicator, no scroll state, and taps never open anything. Paging never happens, so a list stops at its first page. These lists should show real check-in rows with the header, a loader while more can come and the footer. Taps should navigate, and the next page should load once the end of the list is on screen.

Right now render takes the composer, two changed masks and a defaults mask as ordinary arguments. It builds a single "List" node. The title content goes in a replaceable group. Each item becomes a movable group holding a "Text" leaf with item.toString(), and the footer content goes in another replaceable group. Every other argument is accepted and then ignored: the map of check-in actions, the action factory, hasMore, listState, the navigation handler, the popup content and the scroll and refresh callbacks. The doc comment says so openly: the rows aren't drawn. That is why the timeline shows no check-in rows and never pages. Nothing consumes the navigator, the paging callbacks are never called, and a caller's LazyListState is never attached to anything.

The fix is to turn render into a real @Composable with default values for every parameter. Instead of drawing nodes by hand, it should hand a lazy column a TimelineLazyListContent built from the header, the entries, hasMore, the action map, the factory, the navigation handler, the title, popup and footer slots and the two scroll callbacks. That content already knows how to lay out the header, one FeedContent row per entry, the loader and the footer, so rebuilding that logic here would duplicate it.

The content also needs things the callers don't pass. It gets the navigator from RouteHolder.localNavigator and the session from the app's locals, both read through currentComposer. It also needs a remembered boolean state for the brand-recommendation popup; the helper that creates that state has an unclear name, and I only rely on it producing a mutable state with a policy.

Several of the positional parameter names are wrong for what callers actually pass. The new app.timeline.CheckinList passes the action map, a (CheckinKey) -> CheckinActions factory, loadMore and refresh in the slots currently named itemsByKey, onLoadMore, onRefreshRequest and onEndReached. I'll rename those slots to checkinOps, newCheckinOps, loadMore and refresh so the body reads correctly. The factory comes in as a bare Function, so I wrap it in a (Any?) -> Any? that calls through LambdaCalls.call. When the factory is null the wrapper stays null.

If the caller gives no listState, I remember a fresh one, so the brewery and preview lists don't all have to supply their own. Paging is the subtle part. A first page that fits on screen never produces a scroll, so nothing would ask for more. To cover that, I'll use a LaunchedEffect keyed on entries.size and hasMore that calls loadMore when hasMore is true and the state can't scroll forward. Once more entries arrive the effect runs again, and it stops once the list overflows the screen or hasMore turns false. Loading triggered by scrolling to the end without a size change probably belongs to the loader row or onScrollEnd inside the content; I need to confirm that.

Other code has to follow. app.components.ContentLayout forwards to this function with the old composer arguments and must become @Composable with the same defaults, dropping those arguments. Any other caller that passes a composer explicitly needs a look too.

A test should check the following. One row is drawn per entry, with the header and footer present. The loader appears only while hasMore is true. loadMore fires once for a short list with hasMore true, and does not fire when hasMore is false. A null listState still gives a working list. A tap on a row reaches the navigator through the handler.